Saving a card video's clip starts work even when it shouldn't. If the manager has already been cancelled, or the caller passes an empty playlist URL, the save still goes on to fetch and parse the playlist before anything notices. A save request should do nothing when the manager is cancelled or the URL is empty. It should still skip clips already on disk and otherwise join all segments as it does now.

Right now tryToSaveClipVideo guards only on getCachedFilePath(params) being non-empty. Past that check it always calls parseM3u8(url, headerMap, params). The cancelled flag is consulted only after parsing, just before mergeClips. So a cancelled manager still downloads the playlist and probably its segments, and an empty url goes straight into parseM3u8, where it likely fails somewhere deep or swallows the error. I want both conditions caught up front, together with the existing cached-file check, so the method returns before any network or disk work. I keep the post-parse cancelled check, because cancellation can arrive while parsing runs. I also move the method next to the other helpers and reword its doc to say it runs on the caller's background thread. The signature stays as it is, so callers don't change.

A test should pin down four cases. When cancelled is true, parseM3u8 is never reached. An empty or null url returns without creating a ClipCache. An existing cached file still short-circuits. A normal URL still merges all clipFiles.